Opening the fortune wheel from the app's navigation does not show the wheel. Its route only points at a waiting placeholder, so users never see the prizes, cannot spin, and cannot reach their prize history. The main navigation graph should open the real fortune wheel screen, and the wheel's history button should lead to a working prize history page with a way back.

Right now NavGraphLambda registers "FortuneWheelScreen" through builder.route with a WaitingRoute, so the destination is only a placeholder. The wheel's content is now available, so I register the route with builder.composable and call ComposeUtils.FortuneWheelScreen directly. I pass o1.n_2.a, the navController, t_2.of(currentComposer) and 0. The composer wrapper is the form this entry point takes. For that reason a plain composable lambda is a better fit here than the route helper the other entries use. This needs imports for currentComposer, ComposeUtils and t_2.

The wheel's history button goes through m6.k_2 kind 3. That kind now navigates to "PrizeHistoryScreen", so this graph has to register that exact name, or the button will crash at navigation time. I register it as a plain composable that renders PrizeHistoryScreen(navController). That screen pops back with navigateUp. Kind 7 (back handling) still throws, and I leave it alone here.

A test should check three things. Navigating to "FortuneWheelScreen" composes the wheel and not the waiting content. Pressing history lands on "PrizeHistoryScreen". Up from there returns to the wheel.